FavouritesFragment still casts the results of findViewById explicitly: the main list RecyclerView, the snackbar's built-in TextView, and the variant RecyclerView in the custom snackbar view. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The fragment should read cleanly and behave exactly as it does now.

In onCreateView, foodItemsRecycleView is assigned through a (RecyclerView) cast on rootView.findViewById. In the snackbar-building code, the snackbar_text lookup is cast to TextView and the varientRecycleView lookup is cast to RecyclerView. Neighbouring lookups in the same blocks, such as containerLayout, noItemLayout, productTitle, productImageView, addItem and itemTotalTextView, already rely on type inference with no cast. So the casts are an inconsistency, and they are redundant because findViewById returns a generic type that the target variable's type determines.

The fix is to drop the three casts and leave everything else alone. That matches the style the surrounding lines already use. I'm not adding null checks or switching to view binding, because that would be a larger change than this cleanup calls for. Behaviour is unchanged: the inferred type is the same one the cast named, and a wrong view type would still fail at runtime at the assignment, just as the cast did. Nothing else in the file or project needs to change. No new test is really needed beyond confirming that the fragment still compiles, the list still shows, and the custom snackbar still hides its default text and shows the variant list.